On the edit-profile screen, a failed avatar upload leaves the progress dialog spinning forever, and no message tells the user what happened. Only failures of the profile edit request are reported. If the chosen picture can't be read, the upload goes ahead anyway. Any failure should clear the dialog and tell the user, so the screen never gets stuck.

Right now `onAPIDataFailure` only shows a snackbar when the request tag is "EditUseInfoRequestTag". `sendImageUploadRequest` shows the `ProgressDialog`, and only the upload's success callback dismisses it. So when an upload fails, the error is dropped and the dialog stays up. I'll make the failure handler always dismiss `ProgressDialog` and always show the error. That's simpler than adding a second tag check for the upload. Dismissing when no dialog is showing is probably harmless, but I need to confirm that in `dismissDialog`. Whatever message the connecter passes in now reaches the user for every request, and I think that's what we want. I'll also update the comment above `sendImageUploadRequest`.

Separately, when `Bimp.revitionImageSize` throws an IOException, the code prints the trace and carries on with a missing bitmap. Instead it should show "图片读取失败" and return early. The profile test should launch this activity with the base URL pointed at a failing path, pick a picture for the avatar, and check that the snackbar reads "网络连接失败，请稍后重试".